Screenshots that tests save for people to review leave out any dialog that is showing. The consent prompt at first start never appears in its picture, so the saved image shows only the splash screen. Dialogs on screen should appear in these snapshots, dimmed over the activity the way a user sees them.

Today `snap` takes the activity's decor view, draws it into an ARGB_8888 bitmap sized to the view (at least 1×1) and writes a PNG under target/. A dialog has its own window with its own decor view, so drawing the activity's root never reaches it. In the start test the consent `SweetAlertDialog` is showing, yet "start-consent" comes out without it. I'll let callers pass the dialogs they want in the picture as trailing varargs. Existing calls then keep compiling and behave exactly as before. Finding the latest dialog inside `snap` would only ever catch one, and it would hide what the picture is meant to show.

For each dialog I first dim the whole canvas with a translucent black wash. Then I translate so the dialog's decor view is centred over the root, draw it, and restore the canvas. This assumes the dialog window is centred, which fits an alert. The start test needs to pass `consent`. A test should check that the PNG still gets written when a dialog is passed. Whether the dialog really shows up in the picture is for a person to check by eye.